The location search view model no longer compiles against the current location search module. The item factory is no longer exposed as an object, and the search response is now shaped differently. The status rows (not-matching, error and empty) need to keep working: an empty or missing result still shows a single not-matching row, so users never see a blank list after searching.

Right now the view model calls createNotMatchingItem, createErrorItem and createEmptyItem through the LocationSearchItemFactory object. It also checks result.data.result.isNotEmpty() to choose between mapping the results and posting the single not-matching row. The module these come from has changed. The factory functions are now top-level in app.locationsearch, and the success payload exposes its list as resultLocationSearch, which can be null, and the data itself may be null. So I import the three functions directly and call them bare. I don't add a local wrapper object, because that would only hide the module's real shape.

The null handling is the part that matters. I write the condition as result.data?.resultLocationSearch?.isNotEmpty() == true. A null data, a null list or an empty list then all fall through to the not-matching row, which keeps the promise in the existing comment that an empty result is never shown as an empty list. The branch that reaches the mapper still passes result.data, and that call probably still needs a look for nullability. Related call sites move along with this: the fragment reads resultLocationSearch and uses the property-style currentLocation and usingCurrentLocation, and the adapter reads locationItemType. Tests should pin down that null data, a null list and an empty list each post exactly one not-matching item, and that a non-empty list goes through the mapper.